The main menu's sound option does the opposite of what it should. Turning sound off starts the menu music instead of stopping it. The first visit to the menu also starts the music even when sound is disabled. Music should follow the sound setting at all times.

In the settings branch for item 0, the code calls setSoundOn(!GameCanvas.soundOn) and then, if soundOn is now false, calls playMusic("/antm_loop.mid"). That test is inverted. Switching sound off starts the loop, and nothing ever stops it. Switching sound on starts nothing. I'll make the false branch call the sound player's stop() and move playMusic into the else branch. On the first-time path, playMusic runs no matter what the setting is. I'll switch that call to play("/antm_loop.mid", GameCanvas.soundOn, 100, -1) so the saved setting decides whether anything is heard. The 100 and -1 are probably volume and endless looping, and I still need to check that against the player's signature.

A test should pin down three things. Toggling off stops the music. Toggling back on restarts it. A first launch with sound off stays silent. The exit-and-restart test also changes alongside this. With GameCanvas.saveScores() now called in destroyApp, that test can simply exit and wait for MainMenu. It no longer has to trigger a score sync from settings.